SDK version checks in the web client activity compare Build.VERSION.SDK_INT against bare integers such as 21. These magic numbers hide which Android release each guard targets. Readers have to look up the number to know what a check means, and lint flags them. The checks should name the release they target, with behavior unchanged.

The activity has two guards around setMixedContentMode, and both compare SDK_INT to the literal 21. The settings block uses >= 21. The later WebView setup uses > 21, so that call is skipped on API 21 itself. I replace each 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so both comparisons stay exactly as they are. I could unify the two conditions, but that would change behavior on API 21, and this task is only about readability. I keep the > versus >= mismatch and leave it for a separate look.

The same cleanup is going through the other SDK checks in the project. The literal 33 becomes TIRAMISU, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1, so the style stays consistent. There is no new runtime logic to test. A build and a lint pass that no longer reports the literal comparisons should be enough. A test that runs on API 21 and API 22 would confirm the setMixedContentMode calls behave as before.